Updating an item through the REST layer does not check whether the client's copy is still current. A client can overwrite changes made by someone else since it last read the item. Updates should honour the If-Match header the client sends back, so that a stale copy is rejected instead of silently winning. An update to an item that does not exist should also be recognisable as "not found".

Separately, the shortcuts collection is served by a REST service that is not a business object type, and it should still construct cleanly.

Today RestService offers update(rk, rep), which writes the representation without comparing it to the item's current state. The Service interface is getting a replace method that takes the client's eTag, so RestService has to implement it. My plan is to fetch the business object with fetchIfExists on the current persistence session. If nothing comes back, I return null, which the controller can turn into a 404. Otherwise I let ETagHelper.validateETag compare the stored object with the client's eTag, and then I delegate to the existing update. Reusing update keeps a single write path, and doing the check first keeps the validation separate from the conversion logic. What happens on a mismatch, and on an absent If-Match (getETagHeader returns null then), depends on ETagHelper and still needs a look.

The constructor dereferences boInfo unconditionally to read the universal query's resultsVar. ShortcutService extends RestService, but shortcuts are not business objects, so boInfo is probably null for them and construction would fail. I guard it so qvar becomes null in that case and note this in the comment. The shortcut subclass overrides findOne, search and delete and never relies on qvar. Replace itself still assumes a non-null boInfo, so it only suits business-object types.

Tests should pin down three things: replace on a missing row key returns null, replace with the current ETag performs the update, and replace with a stale ETag is refused. The shortcuts endpoints should be exercised end to end to show that service construction works.